A shared four-field view binding class goes by the unclear name k2_2, and every view holder, adapter, sheet binding and helper that uses it has that name in its signatures. Readers cannot tell what the type is. It should get a descriptive name that says what it is, so the code is easier to follow, with behaviour left unchanged.

The class is a generic ViewBinding with four untyped slots, c, d, e and i, plus an int kind that names the layout. Its doc comment lists kind 9 as the credit record row and 16 as the official pick. Other kinds also appear: 11 at startup and whatever the creative status overlay passes. Callers cast c back to the concrete root, for example FrameLayout for picks and LinearLayout for credit rows. The name k2_2 says none of this. I am renaming it to FourSlotBinding because that describes the structure. A per-layout name would not fit, since one class serves several layouts.

This is a pure rename. The constructor argument order, the field names and the kind values all stay as they are, so no casts or slot meanings change. Every import and every use has to follow it: this file's status property and creativeStatusBinding, the view holders, the adapters, WorkspaceInsetsListener, PicksPaddingPreDrawListener, SharedHelpers.bindCreativeState and ContextInitializer. There is probably nothing new to test beyond the build compiling and the existing screens still binding correctly.